Nothing guards the rule that strings saved through a screen's preference helper are stored in a non-plain form in the preferences file yet read back unchanged. A future change could quietly break either half. A test is wanted that pins both down.

Every screen built on the base activity carries a `sharedPreUtil`. Its `setString`/`getString` pair is probably meant to encode values before writing them to the underlying `preferences` and decode them on the way out. The existing `BaseActivityTest` cases cover other behaviour, such as `checkResponse`, but none confirm this round trip. So a refactor could store plain text, or fail to decode, and nothing would notice.

I will build a `TestScreen` with Robolectric and store a realistic value, "image/head_1.png" under "user_logo". Then I will assert two things. First, `getString` returns exactly that value. Second, the raw string in `sharedPreUtil.preferences` does not contain "head_1". I check for the absence of a plain fragment rather than an exact stored form, so the test does not depend on the encoding details. The raw read defaults to "", so a missing key fails the round-trip assertion, not the substring check. I still need to confirm that `preferences` is reachable from the test package and that `assertFalse` is imported there.